In the base HTTP client task, when the request keys or values were never set, doInBackground returns null rather than the "error" marker. Callers expect either a body, "500" or "error", so a missing configuration should surface as the normal error marker instead of a null result.

Right now doInBackground logs params[0], builds a list of NameValuePair, and if either keys or values is null it returns null. Everywhere else it follows the documented contract: the body on HTTP 200, "500" for any other status, and "error" when no response arrives or the body can't be read. The doc comment says onPostExecute treats those two strings as markers. A null falls outside that contract, and whatever onPostExecute does with it probably leads to a crash or silent misbehaviour. I'll return "error" in that branch so it joins the existing failure path rather than adding a separate null check downstream. I'll also update the javadoc to list null keys or values as a cause of "error".

The loop still pairs keys[i] with values[i], so a values array shorter than keys is not covered by this change. I still need to check whether any subclass or caller relies on getting null here. A test should run doInBackground with keys or values left null and assert that the result is "error".